Binding a new mobile number sends the number to the server, but the SMS verification code the user just typed in never goes with it. So the server cannot confirm the user owns the number. The profile-update request should carry that code when a new mobile is bound. Other profile edits need no code.

Today UserLogic.modifyProfile takes the nickname, mobile, email, avatar, birthday and gender, and passes them straight to usersUserModifyBaseInfo. The binding-mobile screen collects a verifyCode but has no way to pass it on. I'll add a code parameter right after mobile, both on modifyProfile and as a multipart "code" part on the API method. That keeps it next to the field it verifies. A separate bind-mobile call is the other option, but the server update already goes through this one multipart request, so an extra part is the smallest change.

Every caller of modifyProfile has to be updated. ModifyProfileActivity passes null, and BindingMobileActivity passes verifyCode. Any other callers in the project still need a look. Because code sits between two Strings, a call with the arguments in the wrong order would still compile, so each call site needs checking. How Retrofit handles a null @Part is also worth checking, to be sure a normal profile edit sends no code. A test should pin down that the code reaches the request when binding, and that it is absent when nickname or birthday are edited.